Savepoints on a connection misbehave in two ways. A connection that has never set a savepoint fails badly when handed another connection's savepoint, instead of a clear "Savepoint does not exist" error. And once a transaction ends, its savepoint names stay taken, so reusing a name like "A" is refused.

In CacheConnection the savepoints map starts as null and is only created inside the two setSavepoint overloads. A connection that never set a savepoint therefore still has a null map. rollback(Savepoint) and releaseSavepoint probably look the savepoint up in that map, so they likely hit a NullPointerException rather than raising an SQLException. Nothing ever empties the map either. After commit(), rollback() or turning autocommit on, the old names remain, and setSavepoint("A") throws "Savepoint A already exists".

I could add null checks to every method that reads the map. It is simpler to create the HashMap when the field is declared and drop the lazy setup from both setSavepoint overloads. I clear the map in three places: in commit() and rollback() after the acknowledgement is read, and in setAutoCommit when autocommit is being switched on. savepointId is not reset, so generated names stay distinct.

The test should check several things. Another connection's savepoint must give that exact message on rollback and must throw on release. The name "A" must be reusable after commit, after rollback, and after switching autocommit on and off again.